When a question has criteria but no measure, and its only dimensions are date dimensions (which are taken out before categorising), the narration does not get the dimension-with-criteria template. It should, so that such questions are narrated like other dimension-plus-criteria questions.

The DIMENSION_CRITERIA branch currently requires no measures, at least one dimension and at least one criterion. Date dimensions appear to be removed from the dimension array before this check, so a question whose only dimension is a date arrives with an empty array. It fails that test and falls through to whatever later branch handles it, probably a less fitting template. The method already has an isOnlyDateDimensionPresent value in scope. I want to widen this one condition so that it accepts either a non-empty dimension array or that flag. I prefer that to putting date dimensions back into the array, which could change how other branches behave. The subcategory choice stays the same: top/bottom selects the TOPBOTTOM variant, otherwise DIMENSION_WITH_CRITERIA.

Branches earlier in the chain are checked first, so I should confirm none of them already catches the no-measure, no-dimension, criteria case. When the flag is false and there are no dimensions, the outcome must not change. A test should call getMainCatVsSubCatPair with empty measures, empty dimensions, one Criteria and the flag set to true. It should assert DIMENSION_CRITERIA and DIMENSION_WITH_CRITERIA, which probably means that parameter is the date-only flag.